The temp folder scan listener still records its results through the old report and notify calls, while the other scan listeners are moving to one shared way of recording results. It should record results the same way, so temp folder results reach the report and the scan totals like every other category.

Today, when a temp folder request finishes, the non-advanced branch stores the items in owner.tempFolder. If owner.junkReport is set, it passes them to junkReport.report with category 7. When a listener is attached and this.active is still true, it hands owner.notifyListener either tempFolderAdv or tempFolder, chosen again from request.getDataType(). The other listeners, such as the cache, ad and process ones, are switching to junkReport.addResult and owner.addJunkStats. So this listener has to follow, or it will call methods that probably no longer exist.

I keep the category number 7, the null check on junkReport and the TEMPFOLDER_ADV ternary exactly as they are. Only the two call targets change. I prefer owner.addJunkStats over the static JunkEngineWrapper.recordResults helper that some callbacks used, because it keeps stats on the owner behind a single entry point. Any remaining callers of report or notifyListener still need a look. A test should check that an ADV request feeds tempFolderAdv into the stats and a plain request feeds tempFolder. It should also check that nothing is added to the stats once active is false.